CommunityVideoView does not compile. It reads a saved play position from QSVideoView.playPosition, a map lookup whose type is nullable, and assigns it to a non-null Int. Kotlin rejects this, so the build fails. The assignment needs to compile and keep its current behaviour.

In both branches of the prepare path, the one with a vid and the fallback without one, the code starts with a local playPosition of 0. It checks that QSVideoView.playPosition[url] is not null and then assigns that lookup to the local. A map index returns Int?, and Kotlin does not smart-cast a repeated map lookup, so the assignment is a type mismatch even right after the null check.

The least invasive fix is to assert non-null with !! on the assignment. The guard just above it already ensures the value is present, so the logic stays as it is. Rewriting each block as a single elvis expression with a default of 0 would be tidier, but it would touch more than needed. The map could in theory change between the check and the read, but that is probably unlikely on the UI path. A build that compiles is the main check. Beyond that, a saved position should still be picked up and a missing one should still give 0.